The date and time picker sheet refers to the calendar library's day, decorator and day-view types through the opaque names `ok.b_2`, `ok.k_2` and `ok.l_2`. Nobody can tell from those names what the "today" decorator implements or what the calendar bounds are built from. The code should use the calendar library's real public types, `CalendarDay`, `DayViewDecorator` and `DayViewFacade`, the same way the other calendar screens and callbacks do. Behaviour must not change: the same bounds, the same today highlight, the same return values.

Right now `SelectDateTimeFragment` imports `ok.b_2`, `ok.k_2` and `ok.l_2`. It builds the calendar's lower and upper bounds with `b_2.c(minCalendarDate())` and `b_2.c(oneYearFromNow())`, and it skips that setup entirely when `e2` is null. Its inner `TodayDecorator` implements `k_2`. The decorator's `a` returns 2 for today and 1 for every other day. Its `b` adds the drawable to `view.b` and sets `view.a = true`, but only when the drawable loaded. These names hide that the types are the library's `CalendarDay`, `DayViewDecorator` and `DayViewFacade`. The sibling `SelectDateFragment`, `DefaultDayDecorator`, `CalendarDayDecorator` and the callback wrappers are moving to those names together, so this file has to follow or it drifts out of step.

I am only swapping the imports and type names. The method names `a`, `b`, `c` and `d` and the fields `view.a` and `view.b` stay as they are, because the interface contracts and bodies are untouched. The alternative is import aliases that keep the short names locally, but that would defeat the point. The comment that says the bounds are "converted with b_2.c" has to name `CalendarDay.c` too, or it goes stale. Nullable `day` handling stays identical: `isToday()` is still called on `day?.d()`.

`TaggedCallback` casts to `SelectDateTimeFragment` and receives a date, so its parameter must be `CalendarDay` as well. I still need to check that no other file in the project imports the `ok.*` calendar names. A test should confirm that `TodayDecorator.a` still returns 2 for today and 1 otherwise. It should also confirm that `b` leaves the view untouched when the drawable is null, and that the calendar bounds are still set from `minCalendarDate()` and `oneYearFromNow()`.